Several image effects cannot run where the native image library is missing, such as in plain JVM unit tests or builds that ship without it. The kaleidoscope, the curve-based effects that remap colour channels through lookup tables, and the light tunnel all fail there. These should work in pure Java, with the same inputs and reasonable output. There is also no simple way to get a fresh instance of every available effect in a stable, predictable order. Callers and tests need that to build effect lists and to check that each effect applies cleanly.

Right now `kaleidoscope`, `processIndexTablesNative` and `lightTunnel` are declared `native` in this class. Any effect that reaches them needs the shared library loaded. Under Robolectric, or anywhere the library is absent, they throw instead of producing a bitmap. The effect registry is a plain `HashMap` keyed by label. Iterating it gives no meaningful order, so nothing can hand out "all effects, as declared". Whether every factory is reliably put into it today still needs a look. I want one place that registers them explicitly.

The fix for the natives is to keep the three signatures exactly as they are and give them Java bodies. Every caller inside the class stays untouched. I keep the name `processIndexTablesNative` even though it will no longer be native, so no call sites move. All three bodies follow the same pattern. They read the pixels into int arrays taken from `BitmapPool`, work on the ARGB ints directly, write the result back with `setPixels`, and return the arrays to the pool. That avoids allocating full-frame arrays on every call. It also assumes the pool hands back arrays of at least `w * h` ints. The table pass loops over `pixels.length`, so if the pool can return longer arrays that is only wasted work, but it is worth confirming.

For the table pass, each channel goes through its 256-entry table, and a null `alphaTable` leaves alpha as read. The solarize test relies on that: a half-transparent pixel must keep alpha `0x80`. For the light tunnel, a pixel inside `blurRadius` of the centre is copied as is. Outside it, the pixel takes the source pixel where its ray from the centre meets the circle. I compute the squared distance in `long` so large offsets cannot overflow. I clamp the sample coordinates to the bitmap. The division by `sqrt(d2)` only happens outside the circle.

The kaleidoscope needs more care. I normalise offsets by the radii and clamp `radiusX`/`radiusY` to at least 1 to avoid dividing by zero. I scale the distance by `zoom` and fold the angle, shifted by `angle + spin`, into wedges of `PI / faces`, mirroring every other wedge. The parity test on `(long) floor(t)` also behaves for negative wedge indices, since two's-complement `& 1` still alternates. Samples that land outside the image wrap with `floorMod` rather than clamping. That keeps the pattern continuous instead of smearing edge pixels. I document this behaviour on the method, since it is now what the effect does.

For the registry, I switch to `LinkedHashMap` and fill it in a static block from an explicit array of every factory, in declaration order, keyed by `label`. A public `createEffects()` then returns a fresh `Effect` from each factory in that order. The caller still has to call `init()` first, as with the other entry points. A hand-written array can drift when someone adds a factory, so the test has to catch that.

The Robolectric test with native graphics should pin several things. The list size is 50. The order is checked at a few positions: "infrared" first, "light tunnel" at 46, "color_accent" last. Every effect should produce a non-empty bitmap from a small solid image. It should also check exact pixel values where they are deterministic, such as negative on known colours, solarize on black, mid-grey and translucent white, and gaussian blur of a flat field staying flat.